The backup screen's progress bar depends on the view model turning raw progress counts into a percentage and clamping it. The backup generator should own writing to the chosen file and report a ready-made percentage, so any caller shows correct progress without repeating that arithmetic.

Today `BackupViewModel` opens an `OutputStream` on the chosen `uri` through the content resolver and hands it to `BackupGenerator.backup`. The callback receives `(progress, total)` and the view model computes `Math.min(100, progress * 100 / total)` before posting `State.Backup`. That couples the screen to how the generator counts work. A `total` of zero would divide by zero. The clamp is there only because the raw numbers can overshoot. The restore path repeats the same scaling in `RestoreTask`, so the pattern is spread across callers.

I'll have the generator take the `Application` and the `uri`, open and close the stream itself, and call back with a percent that the view model posts unchanged. The `OutputStream` import and the try-with-resources go away, leaving a plain try. The existing error handling after it still needs a look. The generator must now guarantee 0–100 and handle an empty backup. A test should check that reported values stay within that range and end at 100, and that `State.Done` still carries the file name from `Util.getFileNameFromUri`.